In the BOM line property dialog, the helpers that build the label/text-field rows name their JTextField parameter `tmp`. The name says nothing about what the argument is, so the layout code is harder to read and maintain than it should be. The parameter should have a descriptive name, with the dialog's behaviour and appearance left exactly as they are.

Two private helpers, `makeLabTxt` and `makeTxt`, take a JTextField called `tmp`. `makeLabTxt` adds a label through `makeLab` when `liw` is positive. If the field is non-null and `tw` is positive, it then calls `makeTxt` at column `x+liw`. `makeTxt` builds constraints with `makegbc`, sets `weightx` and `ipadx`, gives the field a dark gray disabled text colour, and adds it to `m_PropPanel`. "tmp" suggests a throwaway local rather than the caller's field, which makes this code harder to follow.

I'm renaming the parameter to `textField` in both methods and updating every use inside them. That covers the null and width guard, the forwarded argument, the `setDisabledTextColor` call, `setConstraints`, and the add to the panel. Parameter names don't affect callers or the method signatures, so no call sites need to change. I'm keeping the rename to these two methods rather than sweeping similar names elsewhere, to keep the change small. I should check that no field or other local in scope is already named `textField`, since one would be shadowed. Behaviour is unchanged, so compiling and checking that the dialog lays out as before is enough; no new test is needed.